The log screen ignores several display settings the user changes. Font size, expanded-message wrapping, auto-follow, compact rows, the "only show entries since launch" filter and the line limit are all read from an older settings holder. The app's current settings store is a different one, so changing these options has no effect on this screen. The log screen should read each of these options from the current settings store, so that what the user sets is what the screen shows. How each option behaves once read, such as line counts, caps and the timestamp cutoff, should not change.

Right now the log screen's composable code reaches into `util.AppSettings` for every display option. The tag style scale comes from `AppSettings.getFontSize()` divided by 14. A row's `maxLines` depends on `expandFullMessage`. The initial follow and compact states are seeded from `followLatest` and `compactMode`. The list is filtered to entries at or after `clearTimestamp` when `hideBeforeClear` is on. It is then capped by `maxDisplayCount`. All the boolean and int reads go through `getBoolean`/`getInt` with an entry from `AppSettings.delegatedProperties`. The user's choices most likely live in the `app.util.LogSettings` holder now, so these reads probably return stale or default values.

The fix is to point each read at `LogSettings`, using that holder's names: `getFontSize2()`, `wrapDetails`, `autoScroll`, `compact`, `onlyAfterLaunch`, `startTime` and `lineLimit`. The accessors become `getBooleanPref` and `getPreferenceValue`, indexed into `settingProperties`. I could keep `AppSettings` and mirror values into it, but two stores invite drift. Switching the import and the call sites keeps one source of truth. The meaning of `getFontSize2` is unclear from its name, so I need to confirm it returns the same font-size value the 14-based scale expects.

The edge case I worry about most is the property indices. The current code uses positions 0, 1, 4, 6 and 13, and I plan to keep them. That only works if `LogSettings.settingProperties` has the matching property at each position: compact at 0, autoScroll at 1, lineLimit at 4, wrapDetails at 6, onlyAfterLaunch at 13. I still need to check that ordering. I also need to check that `startTime` means the same cutoff as `clearTimestamp` did. The name suggests launch time rather than a clear action, and the comparison stays `timestamp >= startTime`, so an entry stamped exactly at the cutoff is still kept.

The logic itself stays as it is. Expanded rows show 10000 lines with wrapping on and 8 with it off, and collapsed non-compact rows show 3. The cap only applies when the limit is positive and the result is larger. Follow and compact still take their start value only when the slot is empty. Nearby comments still mention `AppSettings` and `clearTimestamp`, so they probably need rewording. Other files may still import `util.AppSettings`, which needs a look before deciding whether that holder can go.

A test should set each option in `LogSettings` and observe the screen. Toggling wrapping should switch an expanded row between 10000 and 8 lines. The initial follow and compact states should match the stored values. With the since-launch filter on, an entry stamped exactly at `startTime` should stay and one stamped earlier should be dropped. A limit of 500 with 800 matches should cap the visible list at 500, and a limit of 0 should leave it uncapped.